On the SMS code screen of the login flow, the back icon in the top corner does not reliably appear or work, much like the close icon on the phone entry screen, which has no picture. Users need a visible back control that returns them to phone entry, so they are not stuck.

The code entry screen is reached from phone entry. Its first view, next to `confirm_tv` in the same parent, is meant to be the back control. The phone entry screen's close icon had no picture, and I probably need to check the back icon the same way: make sure it has a drawable and real size, and that its click handler pops back to `loginFragment`. The view seems to have no id of its own, so the test finds it as child 0 of `confirm_tv`'s parent. That is fragile if the layout changes, but it keeps the test independent of any id I might add.

The test should require more than `isShown()`. An icon with no picture can still count as visible while having zero width or height, so the test also checks that both are greater than 0. It then calls `performClick()` and waits up to 5_000 ms with `app.runUntil` for `nav()` to report `loginFragment` as the current destination. The wait is there because navigation may not finish right away. This differs from the close icon test for the phone entry screen, which checks `isFinishing()` right after the click without waiting.